The FileInfo bean names its last two fields digest and kind, yet callers treat the digest as a media duration in milliseconds and the kind as orientation. The misleading names confuse readers and invite misuse. Rename them so the bean says what it holds, with no change in behaviour.

FileInfo is immutable and stores an id, a StorageFile, length, modified time, a long called digest and an int called kind. Only getDigest exposes the digest, and in FileActions that value is shown under the R.string.duration label through AppUtils.formatDuration, with -1 or less meaning there is nothing to show. So "digest" is really a duration, and "kind" is probably the orientation, which nothing reads because no getter exposes it. I rename the fields, the constructor parameters and the getter to duration, orientation and getDuration, and update the class comment to match. Keeping the old names and adding a comment would leave the wrong word at every call site, so a straight rename is better.

Constructor arguments stay in the same order, so existing callers still compile. Still, I need to look at each caller to confirm it passes duration and orientation in those slots. Every getDigest call has to move to getDuration, starting with FileActions. A small test should check that getDuration returns the value passed in, including a negative one, since the display hides values of -1 or less.